On the lock screen paper detail screen, once a paper's image load has ended in holder state 1 (for example because its original is missing), tapping download only shows the "downloading" toast and never starts a download, so a failed download is never reported. Download should really run and report failure.

Right now the download click handler in LockScreenPaperDetailAct treats either pvh.loadState == 1 or task.getState() == 2 as "a download is under way": it re-marks the task as state 2, shows downloading_msg, sets pvh.loading and does not enqueue. The holder's loadState, though, probably describes the holder's image load, and the state-1 case is apparently one a failed load of a missing original reaches. So a paper whose preview load failed gets stuck: the user taps download, sees "downloading", and nothing follows. The task state is the real record of an active download, so I'll drop the loadState check and gate only on task.getState() == 2, and reword the comment to match. The earlier branches stay as they are.

The existing test in LockScreenPaperActTest deletes an original and opens the detail, but clicks download without waiting for the load to settle, so it likely never hits this race. I'll make it delete o/2.png, open detail(0, 3), await loadState == 1 on the current holder's PaperViewHolder, then click download and expect the download_error_msg toast.